When a store or order address has no city, state or postal code, the generated map URL's address parameter contains the literal text "null" (for example ", null"). The address component should leave missing parts empty instead, so the map lookup isn't polluted by bogus text.

In OrderRest the address query parameter is built by appending the URL-encoded street, then appending ", " concatenated with city, state and postalCode, each encoded separately. The street already goes through StringUtils.getNonNullValue, but the other three are concatenated raw. Java string concatenation turns a null into "null", so a missing city produces ", null" in the encoded address that gets sent to the map service. I'll wrap city, state and postalCode in the same StringUtils.getNonNullValue call the street uses. That keeps the pattern consistent and keeps the fix contained to this spot.

Missing values will still leave a trailing ", " in the address. Skipping the separator entirely would be cleaner output, but it's a larger behavioral change. An empty component is probably tolerated by the geocoder, unlike the literal "null". The zoom and other optional map parameters below are unaffected. A test should build the URL with null city, state and postal code and assert that the encoded address contains no "null". It should also check that the output is unchanged when all fields are present.